Running /backpack from a sender that is neither a player nor the console, such as a command block, gets past the in-game guard and hits the Player cast. Every non-player sender should get the same "Please use it only in-game!" reply the console gets.

Right now BackpackCommand.onCommand only turns away senders that are instanceof ConsoleCommandSender. Every later branch treats the sender as a Player, so any other CommandSender, a command block for instance, reaches the cast and probably fails there rather than getting a clear message. The existing comment already admits this gap. The fix is to flip the guard to reject anything that is not a Player. Adding more instanceof checks for each sender kind would leave the same hole for kinds nobody listed. With that, the ConsoleCommandSender import is no longer needed.

For the test, the existing console check through run("/backpack") stays. I will also pull the executor for "backpack" from the server and call onCommand directly with a plain CommandSender named "@". Then I check that the output is exactly "@: §cPlease use it only in-game!\n". I reset the output first so only that reply gets compared.